The restaurant menu image in the info section is a static picture, so on a phone the small print on a scanned menu cannot be read. Users need to pinch-zoom and pan the menu image once they open a restaurant's menu from the app. Opening a menu should still show the image loaded from its URL, and the screen should be covered by a Robolectric test like the other info screens.

Right now the app opens a restaurant menu by posting an EventTransactToRestaurantMenuFragment on the EventBus with the menu's Uri. MainActivity reacts by putting RestaurantMenuFragment on top, and that fragment shows the image in a plain drawee view with no gesture handling. I'm going to replace that view with a zoomable TouchDraweeView under the id restaurant_menu_image. This keeps the Fresco controller pipeline, so loading and caching behave as before, and it doesn't need a separate activity or a WebView. The fragment layout and the fragment's controller setup probably need a look so that the new view type is the one that gets cast and fed.

In InfoTest I'll add a test that builds MainActivity, posts the event with a Uri pointing at the stub server's menu image, and calls settle(). It should check three things: top(main) is a RestaurantMenuFragment, the view with the restaurant_menu_image id is a TouchDraweeView and is shown, and its controller is non-null, which means the image load was actually wired up. The test needs imports for Uri and TouchDraweeView.